Three branches of ScreenContentLambda call the wrong composables. Kind 0 renders through DrillResult.render instead of the coaching tip. Kind 3 calls the home hint instead of the "one thing" section. Kind 5 calls the practice message instead of the label. Users see the wrong UI for those texts, so each branch should call the intended composable.

ScreenContentLambda switches on a kind. In each of these branches it takes the captured text, computes changed flags with RuntimeHelpers.updateChangedFlags(1) and passes both, with the composer, to a composable. Branch 0 calls DrillResult.render. Branch 3 calls HomeComponentsKt.hint. The branch shown after case 4 calls PracticeScreens.message. Those targets are probably leftovers of an earlier mapping that no longer matches what each kind should display. A related invoker elsewhere is also being corrected, from HomeSection to StreakCard, so the mix-up seems to run across the screen code. I keep the argument order and the flag computation as they are and change only the call targets: CoachingComposables.coachingTip, HomeComponentsKt.OneThingSection and PracticeScreens.ShowLabel.

Each of these targets must accept a String, a composer and an int. That needs a check, and so does whether CoachingComposables is already imported in this file. The other cases, including 1, 4 and default, stay as they are. A test should render each of kinds 0, 3 and 5 and assert that the expected composable appears with the given text. It should also confirm that the other kinds still render what they did before.